The profile image adapter has a local variable misspelled as "hight" in the sizing code for the top cells. Related grid adapter code also uses unclear names. The names should read correctly so the code is easier to understand and search. Behavior must not change.

In MyProfilImgAdapter, for positions below 3, the code declares a local int initialised to 0. It overwrites it with the height of MyProfilActivity's rl only when rl is not null, and uses it as the height of the LayoutParams applied to warp_all. The width stays screenWidth times 0.334. The variable is spelled "hight", which is a typo and hurts grep-ability. I rename it to "height" in all three places it appears. The null check, the zero fallback and the width are left exactly as they are. That way a null rl still gives the top cells height 0, which the nearby comment describes. The other branches are left alone.

The same cleanup covers the grid adapter. ViewHolder2 becomes HeaderViewHolder, since it wraps MyProfilTopView at position 0. The getItem parameter becomes position. Any other references to ViewHolder2 elsewhere in the project probably need updating too, and I still need to check for them. A test only needs to confirm that the code compiles and that the top-cell heights are the same as before.